The private map that caches loaded HTTP configurations in this config manager object has a name, TextChatterComposed, that says nothing about what it holds. Anyone reading the reload, lookup, register, load and describe paths has to trace it to learn that it is the config cache. I want the field renamed so its purpose is obvious at every use. The behaviour must stay exactly as it is: the same keys, the same early return when the cache is non-empty, the same exceptions for missing keys, and the same map handed back by getConfigMap.

Right now every path in this object goes through one private mutable map, TextChatterComposed, keyed by String with ObreFen_2 values. The reload method clears it and then calls loadConfig. The two lookup methods index into it with a non-null assertion, so a missing key throws NullPointerException. The register method writes into it, unless the key equals CalnoVik. getConfigMap returns it directly. loadConfig returns early under a lock if it is non-empty, and otherwise stores the two default entries once all checks pass. describeConfigs iterates over its keys. The field name says none of this. It reads like noise, and that is the only problem I am fixing.

I am renaming the field to configs. That matches the "已加载的配置" doc comment and the wording of getConfigMap and describeConfigs. I am not touching the other unclear names, such as ObreFen, CalnoVik and ObreFen_2. Renaming those would reach across the public surface or into other types, and this task is only about the private cache. The field is private to the object, so every reference has to be in this file. I still want to search the file once for any leftover use, including inside the synchronized block and the nested let in describeConfigs.

The rename has to leave the semantics unchanged. The synchronized(this::class.java) check on emptiness stays as it is. Registering an entry before loadConfig still suppresses loading of the defaults. getConfigMap still returns the live mutable map typed as Map, not a copy. The two default entries are still written only after both resource reads succeed. I am not going to "fix" any of those behaviours under cover of a rename. Mixing a behaviour change into a naming change would make both harder to review.

No other code changes with this. Because the field is private, callers and reflection-free consumers are unaffected. The JvmName annotation on the other property is separate and stays. A test does not need to assert anything new. The existing behaviour is what it should pin: after reload the defaults are present again, a lookup for an unregistered key throws NullPointerException, getConfigMap reflects later registrations, and loadConfig is a no-op once any entry exists. If those checks pass the same way before and after, the rename is sound.